The floor booking test assumes the stub server starts with no facility bookings. It waits for exactly one and takes the only record. Once the store holds seeded bookings, such as those the new More-tabs test reads, this test breaks. It should check only the booking it creates itself.

Right now the test clicks create_update and waits until the store's facilitybooking list reports a totalCount of 1. It then calls records.single() to get the booking and checks that its facility id is 1. That only works when the store starts empty. The new MoreTabsTest reads the first facilitybooking record from the store, so the stub server probably seeds at least one booking now. If it does, the count is not 1 once the booking is saved, and single() would fail anyway.

I don't want to hard-code a new expected count or clear the store, because that ties this test to the seed data. Instead I read the existing booking ids before the click. Then I wait for the count to reach before.size plus one and pick the single record whose id is not in that set. The test should still pin down that exactly one new booking appears and that it references facility 1.